A data binding never cancels command 12 when the event comes from an ancestor table. Such tables usually carry different metadata, so the event is dropped before the ancestor check runs. Command 12 from an ancestor should be cancelled as intended, and bindings with no table model should not fail.

In the listener callback, any event whose table metadata differs from this binding's metaDataModel is filtered by a switch. Only the listed commands get through: the commits, the row moves, reset and requery. Command 12 is not on that list. The later case 12 exists to cancel the proposed action when e.getTable() is an ancestor of dataTableModel, but an ancestor table usually has a different meta level, so that branch probably never sees the events it was written for. I will let 12 through the filter and update the comment to say why.

Once 12 can arrive from other tables, the case 12 handler runs in more situations. It calls dataTableModel.tableIsAncestor directly, and if the binding has no table model yet that call fails. I will guard it with a null check. With no table model there is nothing to protect, so the handler just returns without cancelling.

Tests should cover three cases. First, a cancelable command-12 event from an ancestor with different metadata is cancelled. Second, the same event from an unrelated table is not cancelled. Third, a binding with a null dataTableModel handles the event without an exception.